The share activities that extend the common share base class each implement the same callbacks under different names. CreatePGShareNewActivity uses getSelectedShareInfo, getMainLayout, getSourcePageName, isPgShare and onCommandShare. Its siblings use getPageName, getStatisticsPageName, isCommodityShare, getPosterView, or even initShareBar and getSwitchListener for the same roles. This makes the shared share flow hard to follow and hard to change safely. The callbacks should have one consistent, descriptive set of names across all share activities, such as getShareInfo, getRootLayout, getPageTitle, isImageReady and needShareImage, with no change in behaviour.

In CreatePGShareNewActivity, each of these methods overrides a hook that the share base contract declares, and each body stays as it is. getSelectedShareInfo, getCheckedShareInfos, getPreviewImageUrl and getSourcePageName go through PatchProxy with their own indices 21161, 21162, 21163 and 21166. getMainLayout returns mainScroll. getShareBean returns pgShareBean. getSharePicView picks smallProgramPicView or picShareView depending on isSpShareEnabled. isPgShare returns true. The problem is the naming, not the logic. The same hook is getMainLayout here, getShareRootView in CreatePGShareActivity and getScrollLayout in NewShareActivity. Its view counterpart is getSharePicView here and getPosterView in CreateShareActivity. Some names are actively misleading: getSwitchListener actually returns whether images are ready, and initMenu returns a link bean.

The fix is a coordinated rename of the contract methods to one vocabulary:
- getShareInfo and getShareInfoList for the info hooks
- getFirstImageUrl for the preview image
- getRootLayout and getPageTitle
- getShareLinkBean and isImageReady
- getShareTitle and getShareView
- copyCommand and needShareImage

I considered leaving each subclass's names alone and adding adapter methods in the base, but that would keep two names alive for every hook. Because every method carries @Override, renaming the abstract or interface declarations forces every implementer to follow, and the compiler reports any that are missed. I prefer that to aliases.

I need to be careful with scope. In this file I rename only the overrides and leave the PatchProxy index constants untouched, so the hot-patch mapping keeps pointing at the same bodies. Some of the other activities use differently named fields, such as patchRedirect instead of changeQuickRedirect, and I leave those alone too. CreatePGShareActivity has an internal call to copyShareContent from its click handler, and that call has to become copyShareText along with the declaration.

Other places need updating as well. The base classes (CreateShareBaseActivity and NewShareBaseActivity) or whatever interface declares these hooks must be renamed, along with every caller inside the shared share logic. I still need to check whether other code calls the old names reflectively or through string keys, because the compiler would not catch those.

Behaviour should not change, so the test is mainly that the project compiles. Beyond that, a test should confirm that the share flow for CreatePGShareNewActivity still gets:
- mainScroll from getRootLayout
- pgShareBean from getShareLinkBean
- true from needShareImage
- from getShareView, the view that matches isSpShareEnabled

The same kind of check should run for the sibling activities, ideally through the base-class code paths that call the hooks.